Every lookup through ServiceLocator2.get or locate needs the caller to cast the result back to the class it just asked for. The casts add noise across activities and views, and the compiler cannot check them. Callers should get the requested type directly, without casting.

In CallsDetailActivity, the AppDatabase lookup is wrapped in a cast before cardsDao() is called. Other screens and views do the same for ExecutorService, RequestExecutor, VisualElementTracker and more. The cause is probably that the locator's get and locate methods return an untyped value even though the caller passes the Class it wants. I would make those methods generic over that Class argument so each call site gets the right type. That is better than adding typed helpers per service or keeping the casts. The same pass drops the no-op cast of obj to List<PhoneCall> in onChanged, since the parameter already has that type.

Other casts on values that do not come from the locator stay as they are. These include the StringPair cast on CallsStatusManager's getValue() and the (Context) cast on serviceHelper.activity. Every caller of get and locate should be checked so that none relies on the old return type. A compile of all modules is the main check. A small test should confirm a bound service comes back as the same instance, now typed.